The web reader test checks that the issue's text view page can open the title search, open links after asking, run external sign-in in a dialog, open the settings and close. It does not check two other page requests: a search that applies a filter, and opening the account screen. If either stopped working, nothing would catch it. The test should also prove that a filter request reaches the title search with the filter text intact, and that the account request shows the account details screen.

The test starts the activity, builds the reader and makes the page's calls directly on jwindow, since the web view runs no script. Each title search is recorded as an Intent in searches, and the test waits until the list reaches the expected size. When a search controller was pushed, the test pops it from the main router. Settings are checked by waiting for SettingsFragment to be on top of activity.getRouter() and then popping it. Then jwindow.close() must take the reader off the top.

For the filter, I call jwindow.applyFilter with a JSON filter of "Gazette" after the two existing searches. I wait for searches.size() to reach 3 and assert that the third Intent's "filter" extra is "Gazette", so the value is known to get through intact. I repeat the same guarded pop on search != null to leave the router stack as the later link and sign-in steps expect. The account screen probably opens as a dialog and not as a pushed page, so I wait on top(activity.getDialogRouter()) for AccountDetailsController and pop it from the dialog router. Checking the main router here would never succeed. Doing this after settings and before close keeps close() checking the reader alone.

The bridge is losing showView, so this test must not call it. I need to check that nothing else in the suite does either. I also update the class comment and rename the test to cover the account, so the name matches what it checks.